Five item builders in the edit profile list still have opaque numbered names like EditProfileLayoutEditListLayoutClosure1x1x2. Their neighbours, such as the biography, gender and birthday rows, already have descriptive names. Reading EditListLayout means opening each helper to learn which row it draws. The avatar, name, user name, monthly income and logout items should have names that say which row they are, matching the rest of the list.

EditListLayout fills a LazyColumn with item(content = ...) calls. Each helper returns a @Composable LazyItemScope.() -> Unit for one row, and two 8dp spacer items split the rows into three groups. Most helpers already say what they draw, like EditListBiographyRow, EditListLoginEmailRow and EditListGenderRow. Five do not. They are numbered closures ending in 1x1x1, 1x1x2, 1x1x3, 1x1x10 and 1x1x11, and the numbers tell a reader nothing. Each helper's KDoc already says which row it is: avatar, name, user name, monthly income and the logout button. I am renaming them to EditListAvatarRow, EditListNameRow, EditListUserNameRow, EditListMonthlyIncomeRow and EditListLogoutButton. "Button" fits the logout item better than "Row", since its helper wraps LogoutButton.

This is only a rename. Parameters, the order of items and the spacer layout stay the same, so the screen should look exactly as it does now. The declarations live in their own files, and those change along with these call sites. The helpers are internal, but other callers in the module, such as previews or tests, probably still need a search so nothing keeps the old names. No new behaviour needs a test. At most, an existing screenshot or UI test of the edit profile list should still pass with the same row order.